The preferences helper has grown heavy for what it does. Every key is a private constant declared far from the one place it is used, region markers and doc comments restate the obvious, and small getters are spread over many lines. I want it compact and easy to scan, with each preference readable at a glance. It must keep the same file name, keys and stored values, so existing installs keep their settings. The settings, onboarding and login screens should still behave the same, and the new Robolectric tests for those screens should pass.

Today the object declares PREFS_NAME plus a private constant for every key (last_version_code, init_config, must_show_tutorial, lang, metric, measurement, year_id, and the training_start_date_ and finished_sessions_ prefixes), plus METRIC_MILE and MEASUREMENT_PACE. Each of these is used in only one or two places, far from where it is declared. The file is also split into regions and carries doc comments on nearly every member, many of which only repeat the getter's body. A separate private defaultLang exists solely to pick "fr" or "en".

My plan is to write each key string literally where it is read and written, and to fold the training prefixes into string templates such as "training_start_date_$trainingId". The essential constraint is that the strings stay byte-for-byte the same. The file stays "andmaraphon_prefs" and every key keeps its spelling, so nothing saved on a device is lost. I am not pulling the keys into an enum or a separate keys file. That would only move the indirection somewhere else, and it helps little when each key has so few uses.

Most members shrink without changing behaviour. getCurrentLang falls back to "fr" when the device language equals Locale.FRENCH.language and to "en" otherwise, which are the same values defaultLang returned, so that helper goes away. saveCurrentLang still returns early without an activity. Its OK button still saves the language, sets the locale and starts the splash, and cancel still goes to onDone. getCurrentMetric and getCurrentMeasurement keep their "mile" and "measurementPace" comparisons. I keep only the comments that say something the code does not: the language fallback, the restart dialog, and that initConfig is stored as JSON.

Two members lose their defensive handling, and I want to be clear about that. The initConfig getter now passes the stored string straight to ProjectApi.GSON.fromJson. When nothing was saved, Gson returns null for a null input, so "never saved" still gives null. A stored string that does not parse, however, now throws instead of yielding null. getFinishedSessions uses orEmpty and then toLong, so a missing set still gives an empty set. An entry that is not a number now throws where toLongOrNull used to skip it. saveFinishedSessions still builds a fresh set on every call. Whether anything can leave unparseable values under those keys still needs a look before I rely on the shorter forms.

The account repository is being compacted the same way. Its getUser drops the try/catch in the same manner, it keeps the user in "andmaraphon_account", and setProfilePublic now calls the service with getUserId().orEmpty() instead of failing early. That last change alters what a logged-out caller sees, so I need to check its callers. Other code refers to PreferenceUtils only through its public members, and the private constants are going away, so those callers should compile unchanged. I should still search the project for the literal key strings to confirm nothing else duplicates them.

The tests should pin down the stored contract, not the layout of the code. They should check that settings persist under the same keys across reads. The language dialog should restart from the splash on OK and save nothing on cancel. Metric and measurement should default to KM and SPEED and flip only on "mile" and "measurementPace". initConfig should round-trip through the storeLive helper and read null when cleared. Finished sessions should round-trip as a set of longs and read as empty when never saved.